In the meeting auto-launch activity, several names say something other than what they hold, and that makes the code hard to follow. The field typed as LocationHelper is named as if it were a session manager, even though a real SessionManager class is used in the same file for the auth token. The outgoing DeviceInfo is called a meeting request, and the auth token is stored in a variable called a session id. Please rename these so each name matches what it holds, and update the comments that mention them. Behaviour must not change.

Today the activity keeps a public field of type LocationHelper named sessionManager. It is created and connected in initSessionManager during onCreate, and it may request permissions there. After that it is disconnected in onDestroy, checked again in onResume, reconnected in onConnectionSuspended, and handed activity results and permission results. The same file also calls the static SessionManager.getToken to fetch the auth token for the join request. So a reader sees sessionManager.checkAvailability() next to SessionManager.getToken(this) and reasonably assumes they are related when they are not. That clash is the main reason for the change.

The other two names are smaller versions of the same problem. The DeviceInfo field meetingRequest gets filled from the device and has the meeting id set in setupJoinRequest. It is then passed to sendJoinRequest, so within this activity it is a join request, and its name should match the method names around it. Inside sendJoinRequest, the value from SessionManager.getToken is stored in a local called sessionId and passed to ApiClient.postAsync. Calling it token matches the method it comes from and stops suggesting a separate session identifier.

I'll rename the field to locationHelper, the DeviceInfo field to joinRequest, the init method to initLocationHelper, and the local to token. One option would be to rename the LocationHelper class itself, but that type probably has meaning elsewhere and the name is accurate. The confusion is only in this activity's field name, so I leave the type alone. I also leave the SessionManager class and its getToken call untouched. After the rename that is the only "session" name left in the file, which is what I want.

Every use has to move together: the onCreate call to the init method, the init method body, onDestroy, onResume, onActivityResult, onConnectionSuspended, onRequestPermissionsResult, and setupJoinRequest. The comment in onActivityResult names the init method, so it must be updated too or it will point at a method that no longer exists. locationHelper is public, so before renaming it I need to search the project for any outside code reading sessionManager from this activity. The LocationHelper constructor receives the activity, so it could reach back into that field. That needs checking, although it probably only uses the activity through its callback interfaces.

The order of calls stays the same. The helper is still created and connected before setContentView. It still requests permissions when checkAvailability returns false. onResume still calls checkAvailability after super.onResume, and onDestroy still disconnects before super.onDestroy. The join request body is still built from DeviceInfo with the id set, serialised with Gson and posted with the token, and the failure callback is untouched. Nothing about threading or lifecycle changes.

No automated test can tell these names apart, so the real check is that the project compiles and nothing outside this activity referred to the old field. A manual pass is still worth doing. Launch the activity, approve or deny the location permission, and confirm the result reaches the helper. Return from the GPS settings prompt, confirm the join request posts with a valid token, and close the activity to confirm the helper disconnects cleanly.